The test for the beep test table dialog (menu item 4) only clicks the dialog's content view. It never checks that the view is the beep test table picture. I want the test to confirm that the dialog shows that image, so a wrong or missing table graphic causes a failure.

Right now the test launches the activity, picks menu item 4 and takes the latest dialog from ShadowDialog. It then gets the first child of android.R.id.content and performs a click on it. Next it checks that a list of 22 rows appears. The click works on any View, so if the dialog content were a different widget, or an ImageView with the wrong drawable, the test would still pass as long as the click opened the rows list. The picture itself is never checked.

I'll cast that first child to ImageView and use Robolectric's shadowOf on its drawable. The assertion is that getCreatedFromResId equals R.drawable.beeptesttable. After that I click the same view and let the existing rows assertions run. Checking the resource id is more direct than comparing bitmaps. The cast also catches a wrong view type, since it throws a ClassCastException. The only other edit is an import for android.widget.ImageView, and no production code needs to change.